Across the servlets, every place that reads or sets the database type on the application config first casts _appConfig to AppConfigRet. The same goes for query-parameter loops that cast iterator keys to String and parameter values to String[]. These casts add noise, draw redundant-cast warnings, and suggest the config might be some other type. Please clean them up so the code relies on the declared types, with no change in behaviour.

In this servlet, both session-datasource blocks pick a datasource based on CheckEmbedded.licenseDB. One passes lib and the other _library. Each then sets dbtype through ((AppConfigRet) _appConfig). The query-string builder walks the parameter keys with (String) i.next() and reads the first value with (String) ((String[]) params.get(key))[0]. The cast on _appConfig is probably redundant, because dbtype appears to be reachable through the declared type of _appConfig. The iterator and the params map are probably generic over String and String[], so those casts add nothing either. I want to confirm both points against the field and local declarations before I drop them. If either isn't true, the code without casts won't compile. That failure would tell me the declarations need fixing rather than the casts keeping.

I'll keep the parentheses around _appConfig in the assignments so the edit stays minimal and matches the other servlets getting the same cleanup: AnalyticsServlet, RuntimeMenu, Dashboard, GridAddMaintainer and CalendarMaintainerServlet. The control flow, the skipping of "lib", the FieldSecurity.clean call and the "&" joining all stay the same. A check should confirm that dbtype ends up as getDbtypeLicensed() in the licensed branch and getDbtype() in the other. It should also confirm the rebuilt query string still leaves out lib and keeps the first value of each key in order.